In the notes list, when a note card shows its selection checkbox, tapping the checkbox fires the card's long-tap action instead of toggling the note's selection. The checkbox should do what a normal tap does, toggling selection, so selecting several notes works as users expect.

In drawNoteDetail, when completed is non-null, the code builds a CompletedWrapper for the checkbox and keeps it in a remembered slot. Today that wrapper is built from onLongTap. It is rebuilt only when the slot is empty or the dirty bits under mask 0x380000 equal 1048576, which are the change bits for onLongTap. So the checkbox fires the long-tap action, and that is the bug. The fix is to build the wrapper from tapAction, the value for onTap. Changing only the wrapped action is not enough. The rebuild check must follow onTap's own three-bit group, which is 0x70000 compared with 131072. If the check kept tracking onLongTap, a new onTap passed on recomposition would leave a stale handler in the slot.

When completed is null, no checkbox is drawn and nothing changes. Callers such as the notes screen pass a selection toggle as onTap, which probably relies on this behavior, so that call site needs a check. A test should confirm two things. First, tapping the checkbox calls onTap and never onLongTap. Second, recomposing with a different onTap makes the checkbox call the new one.